When the gallery grid recycles a "new_image" or "new_video" placeholder tile and binds it again, the tile ends up with extra button strips stacked on the earlier ones. Each bound cell should show exactly one strip, however often the grid reuses its view.

In getView of GalleryAdapter, the holder for placeholder cells ("new_image"/"new_video") gets a two-button strip added to holder.container. The weights are 50 + 50 against a sum of 105. The holder is reused when the GridView hands back a convertView. Nothing clears the container before the strip is built again, so each rebind appends another strip. I could guard with a check such as "container already has children". But a recycled view may have last held a different cell type, so a stale strip could even stay on a non-placeholder row. Calling holder.container.removeAllViews() every time, before the type branch, is simpler. It also covers both cases. I'll update the comment to say why.

The test should bind the new-capture tile a second time. It should call the adapter's getView directly with the existing tile as convertView, then assert that include_buttons_layout has exactly one child.